Two things on the Explore screen misbehave. Pressing back closes the screen at once, so the in-house interstitial that should appear on exit either never shows or shows over a screen that is already gone; the screen should stay open until that ad is dismissed. Pull-to-refresh also does not show newer data: after the server's category list changes, refreshing still shows the old category names. Both should work, and both need tests so they don't quietly break again, since exit ads bring in revenue and stale categories make refresh pointless.

In ExploreActivity.onBackPressed, super.onBackPressed() runs first and application.showAds(...) runs after it, with finish in the AdClosedListener's closed callback. The super call already finishes the activity, so the ad comes up after the screen has started to close, and the later finish in the callback does nothing useful. The comment there even says ads are shown "after the back handling". I want the ad to come first and the closed callback to be the only thing that ends the screen. So the super call goes, and the comment should say that ads are shown first. Keeping super and trying to delay it some other way would only restate what the callback already does.

The refresh problem sits in ExploreGridLayout.parseExplore. It reads the "Explore" preference only when cachedJson is empty. Once the first load has filled cachedJson, a later fetch probably writes the new response to the preference, but the parse keeps using the old string. I could clear cachedJson in the refresh path instead. But parseExplore is reached from several places, and reading the preference on every parse is simpler and covers all of them. The empty-preference case still falls through the existing !cachedJson.isEmpty() check as before. While I'm in that class, the catch blocks around loadChannels() and fetchData() only print the stack trace. A parse failure would then leave the loading state hanging, so showing the error there as well seems right.

For the back test, openExplore goes through the launcher start, whose ad-config sync stores the in-house apps. So a back press on the grid should start UtilizeActivity. The test checks that the next started activity is UtilizeActivity and that the grid is not finishing yet. It then builds that UtilizeActivity from the same intent, presses back on it, and checks that the grid is now finishing. That pins both halves: the ad comes before the exit, and the exit waits for the close.

The refresh test needs server data it can change partway through. I copy everything under stubs/server/data into a temp directory, stop the shared server, and start a fresh StandInServer on that copy with DEFAULT_PACKAGE and pointSettings. After the grid fills, which I wait for with settleUntil on row 1 up to 10000, I rewrite explore.json in the copy so "News" becomes "Breaking". SwipeRefreshLayout has no public getter for its listener, so I read its private mListener field by reflection and call onRefresh directly. Before that I assert the layout is enabled, so the test can't pass on a refresh a user couldn't trigger. Then I wait until isRefreshing is false, settle briefly so the adapter rebinds, and check that the myTextViewCategory text at adapter position 1 reads "Breaking".

The edge I want the refresh test to cover is the cache itself. The first load must already have filled cachedJson before the server data changes, otherwise the test would pass even with the old conditional read. Waiting for row 1 before editing the file takes care of that. Position 1 is probably the first category row, but I should confirm it is not some other kind of item.